The HTTP library's request callback contract is built around the `BaseResponse2` type. Every callback in the app, including the comment-detail loader, has to follow that. The callback should receive the library's general response type instead, so all callbacks build against the revised contract. Their behaviour must stay the same.

`DetailLoadCallback` implements `HttpRequest.RequestCallback` and overrides `onResponse(BaseResponse2)`. It hides the activity footer first, which happens on failure too, and then casts the argument to `CommentsResponse`. The interface is moving to `onResponse(HttpResponse)`, and `createResponse` will return `HttpResponse`. After that, this override no longer matches and the class stops compiling. So I swap the parameter type and the import, and leave the body alone. Adding an overload alongside would not work, because the interface method would still be unimplemented.

The cast to `CommentsResponse` has to stay legal from the new static type. `CommentsResponse` probably extends `BaseResponse2`, which in turn probably extends `HttpResponse`, but that hierarchy still needs a look. The footer hiding before the cast must stay untouched. Every other `RequestCallback` implementation needs the same signature change, including `RequestListener`, `ShelfLoadCallback` and the no-op callbacks. A build of the whole project, plus a check that a comment load still hides the footer and fills the list, pins this down.